FreeDrawView no longer matches the listener and selectable-view interfaces it implements. Those interfaces have moved to a new naming scheme for the interaction flag, point hit test, offset query, drag lifecycle and tap callbacks. Until this view's overrides line up with that scheme it will not compile. Free-draw items should keep behaving as they do now: never interactive, and hit only where a filled region exists.

At the moment FreeDrawView overrides isEditing, hitTest, getHitMode, the onViewActivated/Deactivated/Changed trio and onTouchDown/Move/Up. Every one of them returns false or 0, except hitTest, which checks region offset by model.left and model.top. The other files show the interfaces moving to new names: onDragStart/onDragMove/onDragEnd for the drag lifecycle, and onDoubleTap/onDoubleTapEvent/onSingleTapConfirmed for the tap forwarding, with isInteractive2 used by the container views. This class has to follow, or its @Override annotations break the build. I will rename each method in place and keep the bodies exactly as they are. That way containsPoint keeps the region lookup and its null guard, so stroke drawings still never hit, and computeOffset still returns 0. I am not going to try to give the renamed methods real meaning, because this view is meant to be inert.

The mapping needs care. Activated maps to drag start, deactivated to drag end and changed to drag move, and the touch down/move/up overrides map to the three tap callbacks in that order. Other implementers of these interfaces probably need the same rename, and I still need to check them. A test should confirm that containsPoint is true only inside a filled region, and that every callback returns false.